Across the UI code, coroutine scopes are typed as the opaque `m7.w_2` instead of the real coroutine scope type. That hides what the values are and makes the code hard to read and to work with. Every place that holds or casts a remembered coroutine scope should use `kotlinx.coroutines.CoroutineScope` directly, so the intent is clear and call sites type-check naturally.

In MaintenanceScreens, three composables remember a scope through `o0.b_2.m(composer)`, store it in the composer slot, and then cast the slot object to `m7.w_2`. That type says nothing about what the value is. The scope is later handed to launcher and action classes such as LaunchAction2, SyncLauncher, LaunchTask and PlanSaveAction, which also declare `m7.w_2`. The Kotlin handlers like PickedFileHandler already call `scope.launch`, which only makes sense on a CoroutineScope. So the real type is clear, and naming it is the honest fix.

Changing only this file would fail to compile wherever the scope crosses into constructors that still expect `m7.w_2`. So I switch those field and parameter types too, along with the casts in ConfigDialogs, VehicleUiHelpers, ScreenLambda, ContentLambda and the coroutine `f` body. I replace its import in ConfigDialogs. I prefer the fully qualified type in files without that import, so no other imports are touched. Behaviour should not change. A build plus a quick run of a screen that launches work, such as saving a plan, is enough to confirm that nothing else still expects `m7.w_2`.